Observers of the auth session only hear about logged-in sessions, so after sign-out or when nothing is stored they get no signal. `onSession` should receive null once the user is logged out, and `deleteSession` should work even when no session exists, so apps can react to logout reliably.

Today `DefaultAuthClient` calls `flowUseCase().execute()` inside the lazy `sessionEventFlow` and `deleteUseCase().execute()` from `deleteSession`. Both are parameterless calls. The repository is moving to `streamSession()` emitting `Result<AuthSession?>` and `deleteSession(AuthSession?)`, and `observeUserAuthSession` now hands `onSession` a nullable `UserAuthSession`. As part of that rework the use cases probably share one input-taking `execute` signature. Use cases that need no input then take `Unit`. I pass `Unit` at both call sites rather than keeping separate no-arg overloads, because one shape across every use case keeps the component simple. `sessionEventFlow` stays lazy, so the flow is still built only on first use.

I still need to check that every other `execute()` caller and the use case classes themselves match the new signature. A test should pin down two things. First, `onSession` receives null after `deleteSession`. Second, `deleteSession` completes without error when no session was ever stored.